Choosing a locked entry from the list, such as the Wind Tower, opens a message saying it is locked, but that message does not get its own box. Its text lines are drawn straight over whatever the list left on screen, so they can land on black or on the list's highlight bar. The message should open like the other pop-up screens: the screen blanks, a framed box grows to full size, and the text sits on that box. This matters because the message is hard to read and looks broken compared with every similar screen.

The transition painter treats screen 12 as a special case. For that screen it only advances transitionProgress toward 600, and when the clamp fires it calls resetForScreen(n) and returns. It never clears the screen and never draws the growing frame. Every other pop-up screen (2, 1, 14, 7, 13, 9, 8, 3) goes through the else branch. That branch fills the screen with colour 0 and then draws four nested rectangles from the first four palette colours, sized linearly with progress. So when the locked message opens on screen 12, nothing paints behind its text. The device keeps its last picture, which means the lines end up over the list and its highlight bar.

I can't see a reason screen 12 should differ. Its progress handling is the same as the other branch: bump an exact 600 to 610, then clamp anything above 600 back to 600 and reset once. So I will fold screen 12 into the shared condition. The black fill moves ahead of the check, which changes nothing for the listed screens because they already got it first. I could copy the frame drawing into the screen 12 branch instead, but that keeps two copies of the same completion logic that can drift apart. One branch for all these screens is simpler. The duplicate n == 14 in the condition is harmless, and I'm leaving it alone.

The early return after resetForScreen needs care. If I kept it, the frame that completes the opening would skip drawing the box. With it gone, that frame resets the screen's soft keys once and still draws the frame at full size. On later frames progress stays at 600, so neither progress branch runs again and the full frame is redrawn each time. At the very start progress is small, so the inner rectangles get zero or negative sizes. The other screens already live with that, and I expect those calls simply draw nothing.

In the code that builds the locked text, I will also call gameState.proceed(). That code calls resetForScreen(n) and wraps the formatted text into optionLabels with bodyFont at screen width minus 40, and the call goes right after that, before the modeThreeAvailable check. I still need to read proceed() to confirm it is the right step here. My understanding is that without it the game state probably does not move on after the message is prepared, so the new painting might not be reached the way the test expects. I'll verify that before relying on it.

The test should pin down what the player sees, not the code path. It should open the list, move down so the Wind Tower row is highlighted, and paint a snapshot of that list. Then it picks the entry, waits for screen 12 to be fully open, and paints the game over the saved list picture, the way a real screen keeps its last image. Next it checks the band where the locked message's lines sit: the number of optionLabels plus two, times the body font height, centred vertically and inset 12 pixels at each side. No pixel in that band may be black or the highlight colour 0xB85000. At least one pixel must differ from the box fill colour 0xECC880, so the text itself is really there. The existing check that currentText mentions texts 54 and 55 stays.

Painting has to happen while the game loop is paused, so the snapshot is not taken mid-frame. The test also needs a way to wait for screen 12 to finish opening, not just to become current. Otherwise it might sample a frame that is still small and fail for the wrong reason.